In the department info screen, the local string holding the bare image host prefix is called `pic`, which reads like an actual picture. The comparison against the first department picture should be clear at a glance. The sibling department screen has the same problem and should match.

Right now the department response gives back `departpics`. The code compares `departpics[0]` to a local string named `pic` that holds only the image host prefix. If they are equal, or if only one picture came back, it builds a list of three fixed banner images. The name `pic` implies a real image, not the host prefix, so the reason for the check is hidden. I'll rename it to `imageHost`. It is a purely local rename. The comparison, the `|| departpics.length == 1` condition and the fallback list all stay as they are, so nothing else in this method needs to change.

I'm not pulling the value out into a shared constant. Probably each screen uses its own host prefix, and the fallback URLs repeat the host anyway, so that would be a bigger change. The other activity's local `aa` gets the same `imageHost` name so both screens read alike. Behaviour doesn't change. A test should still confirm that a bare-host first entry and a single-entry array both lead to the three banner URLs.